Presenters and views across the app hold their RxJava subscription groups under a cryptic type, `rx.subscriptions.b`. They empty these groups through an equally opaque `a()` and register new subscriptions through `a(o)`. Readers can't tell what the field is or what those calls do without digging into the library. The subscription container should be referred to by its real, descriptive type name, and its clear and add operations should read as what they are. Lifecycle cleanup code then becomes understandable at a glance.

In DynamicMessagePresenter, the `subscriptions` field is declared as `rx.subscriptions.b`. The cleanup method calls `subscriptions.a()` after its PatchProxy check. Both `loadMore` and `refreshData` store the result of `fetchFeedMessages` into it with `subscriptions.a(o)`. This is a composite subscription, so I'm switching the field to `rx.subscriptions.CompositeSubscription`. The no-argument call becomes `clear()` and the single-argument call becomes `add(o)`. I'm using `clear()` rather than `unsubscribe()` on purpose. The old no-arg `a()` was used as a reset between loads, and the presenter keeps adding to the same container afterwards. A composite that is unsubscribed would probably unsubscribe anything added later right away, which would quietly break `loadMore` and `refreshData`.

The type is shared widely, so the rename can't stop at this one file. ImLoginPresenter, CountdownTimer (Kotlin), UploadPresenter, IssuePresenter, DynamicBasePresenter, TrackWorker, BaseRedPacketPresenter, UnsatisfyCommentPresenter, MultiRingtonePresenter, ChoosePicturePresenter, UserHomeInfoView and BaseGiftManager all declare or construct the same type, and DynamicBasePresenter, UnsatisfyCommentPresenter, MultiRingtonePresenter, ChoosePicturePresenter, UserHomeInfoView and BaseGiftManager also call `a()`. Files that import `rx.subscriptions.b` directly need their imports changed too. ChoosePicturePresenter calls `unsubscribe()` and then the old `a()`, and that order stays as it is. The other rx calls, such as the `.b(...)` chain on the observable, are out of scope here. I'd test that a refresh after the cleanup method still delivers a response. Once the cleanup runs, an in-flight request should be unsubscribed.